The audio unhide loop in HideAudio has two separate error-handling paths for one kind of failure: a missing file is handled on its own, and every other error is handled elsewhere. I want one error path for a failed unhide, so failures are counted and reported in one place.

Right now, for each file, the unhide loop in HideAudio deletes the original at old_base_path+file_name and sends a media-scan broadcast for new_path+file_name. A FileNotFoundException gets its own catch, which increments failed and logs "Unhide failed" under the tag "tag". A broader catch for Exception follows it. FileNotFoundException is a subclass of Exception, so the general catch already receives it. The special case only adds a second copy of the failure handling. I'm removing it, along with the import that nothing else uses afterwards.

I'm keeping the general catch rather than the narrow one because it also covers IO and other runtime errors during the copy. Before I delete anything, I still need to check that the Exception handler also increments failed and logs. If it doesn't, I'll add that there, so a missing file keeps counting toward the failure total. A test should unhide a file whose source is missing and confirm that failed goes up by one and the loop moves on to the next file.